The last-seen-version store's read and write methods have names that don't say they deal with an integer version code or that one reads and one writes. `lastSeenVersion()` reads like a property. Rename them so they clearly mark the read and write of the stored version code, and update every caller.

`LastSeenVersionStore` has two suspend functions on the release-notes DataStore. `lastSeenVersion()` reads the first emission of `releaseNotesDataStore.data` and returns the `Int?` under `lastSeenVersionKey`. `setLastSeenVersion(value)` writes that key through `edit` and suspends until the write is persisted. Neither name says the value is an integer version code rather than a version name. The getter looks like a plain accessor and hides that it suspends to do a one-off DataStore read. I'm renaming them to `readLastSeenVersionCode` and `writeLastSeenVersionCode` and leaving the bodies alone. Renaming just the setter to match the getter would still leave the "code" part and the read/write intent unclear.

Behaviour doesn't change: same key, same single read with `first()`, same persisted edit. Every caller has to be updated, probably the release-notes logic that compares against the current build's version code and any fakes or mocks in tests. Existing tests need only the new names, and they should still check that a write followed by a read returns the same value and that a read with nothing stored returns null.